When a buyer picks a coupon on the order confirmation screen during buy-now, the screen shows the reduced payable amount. The order that gets created still sends the full pre-coupon total as totalMoney. The amount sent should match the discounted amount shown, so buyers are charged what they see.

In the buy-now path the price setup computes zong and writes it to tvOrderPrice, to tvAllPrice, and to the field totalMoney. The comment there says immediatelypurchase sends totalMoney and that onActivityResult leaves it alone. When a coupon comes back, the code subtracts min from subtractFrom and writes only to tvAllPrice. The display changes, but totalMoney keeps the undiscounted figure, and that figure is what gets posted.

The simplest fix is to sync totalMoney from tvAllPrice right after the discounted text is set. That text has no "¥" prefix precisely so it can be reused as a plain amount, so it is already in the right format. I could recompute the BigDecimal a second time, but reading the text keeps the two values from drifting apart. I'll also change the comment so it says the coupon now reduces the total. A test should pick a coupon in buy-now, check that tvAllPrice reads 2679.00, and check that the first posted body's totalMoney is also 2679.00.